Callbacks such as the settings save callback still pass the old alert severity type to HudOverlay.showNotice. The notice-severity type is being renamed across the UI code, so these call sites must use the new name. Otherwise they won't compile, and success and error notices must keep behaving as they do now.

SettingsSaveCallback hides the flash and shows a notice in both onSuccess and onError, using AlertType.Success and AlertType.Danger. Only on success does it close owner.panel.panel. The severity type is being renamed to MessageType, so every reference to AlertType has to move with it. The same one-for-one swap applies to the other showNotice and MessageDialog3 callers, including the clan, password, nickname, equipment and platinum bank callbacks. I'm keeping the change mechanical: the constant names stay Success and Danger, and the flash-hide order and the close-on-success-only behaviour stay untouched.

I'm not adding an alias or deprecation shim. That would leave two names for the same thing. Other renames in the same sweep, such as addHandler to addPacketListener and get to getValue, happen elsewhere and don't affect this file. I still need to check whether MessageType is visible here without an import, as it probably is if it shares the package. A test only has to confirm that onSuccess shows a success notice and closes the panel, and that onError shows a danger notice without closing it.